Screens that observe ViewActionEvent switch on bare integers 1 to 5 for loading, done, empty, network error and API error. The view models post the same bare integers. Their meaning depends on comments that can drift. Use named values everywhere so producers and observers stay in agreement.

In this activity the ViewActionEvent observer switches on getAction() with literal cases 1 through 5. A comment maps them to loading, finished, empty list, network error and API error. Case 1 starts the swipeContainer spinner. Case 2 stops it. Case 3 fills the empty view with an image and the message. Case 4 stops the spinner and shows the network error with the throwable. Case 5 stops the spinner and shows the API error message. The view models post the same raw numbers, for example new ViewActionEvent(3, "暂无相关内容") in AccessoryManifestViewModel. Both sides rely on remembering the codes.

I'll give the codes names on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'll use them in both observers and producers. Keeping them as int constants rather than an enum means getAction(), the constructors and existing switch statements keep working. The values must stay 1 to 5 exactly, so no behaviour changes. I'll leave each handler body as it is, including where a case skips stopping the spinner. A test only needs to pin each constant to its old number.